When the region decoder is set up from a raw resource or an Android asset, the input stream it opens is never closed, so each image shown from those sources leaks a stream. Those streams should be closed once the decoder is created, even if creation fails.

Right now the resource branch calls BitmapRegionDecoder.newInstance on context.getResources().openRawResource(resId), and the asset branch does the same on context.getAssets().open(..., 1). Both pass the stream inline and drop it, so nothing ever closes it. I think BitmapRegionDecoder reads what it needs during newInstance, so the stream can be closed right after. The file:// branch passes a path string rather than a stream, so it has no such leak and I leave it alone. Whatever branch follows probably opens a stream through the content resolver, and I still need to check whether that stream gets closed.

I add one private static helper that creates the decoder and closes the stream in a finally block. That covers both the success path and an IOException thrown by newInstance. A failure from close itself only gets logged through LogTool.logException, as the resource lookup already does, so a decoder that was built is still returned. I use the existing resources variable instead of calling context.getResources() a second time. A test should confirm the stream is closed both when newInstance succeeds and when it throws.